When the advertising panel resyncs its supplier data, things go wrong. If the server returns an empty supplier list, the local supplier.txt is overwritten with nothing and the good data is lost. On every refresh, the country and type combo boxes, and the tallies behind them, also pile up duplicate entries. Each reload adds one more hyperlink listener to the supplier view, so one click is handled several times. Repeated syncs should leave the panel exactly as a single clean load would.

Right now syncSupplierFiles downloads the remote supplier text with FileUtil.downloadText and writes it straight to basePath/Supplier/supplier.txt. Its javadoc even notes that, unlike the adv index, the file is written even when the download is empty. So an empty response, likely from a failed or partial fetch, wipes the local copy. I'll return false when newData has length zero, before the write. That keeps the old file and reports that nothing changed. Callers already treat false as "not synced", so the retry cycle in run should pick it up on a later tick. The javadoc needs to say this too.

countCountries and populateTypeCombo only ever append. They add to countryCounts and supplierNodes and add items to countryCombo and typeCombo. Nothing clears them first, so each reload stacks another copy on top. The simplest fix is to clear the map/list and call removeAllItems on the combos at the top of each method, so each call rebuilds from supplierRoots. removeAllItems may fire action events on the combos. Any combo listeners probably need a look to confirm they cope with an empty selection mid-rebuild.

The reload branch in run creates a fresh document and adds a new SupplierLinkListener every time. I'll only add one when getHyperlinkListeners() is empty. That is enough as long as nothing else registers a hyperlink listener on supplierPane. I keep the existing listener rather than removing and re-adding it.

A test should check three things. An empty download leaves supplier.txt untouched and returns false. Two consecutive loads give the same combo item counts as one. The pane ends up with exactly one hyperlink listener.